The empty Modifier starting point that this screen and the other UI code use is currently typed and named as a colour, `Color3.Companion`. That misleads anyone reading modifier chains such as fillMaxWidth or clip. It should be referred to by a name that says it is the Modifier companion, used the same way everywhere.

In ScreenContent the dispatcher keeps a local named color3 holding `Color3.Companion`, right next to `colorValue`, which makes it look colour-related. In the card branch, CW is passed to `BooleanHash.fillMaxWidth` and then `ObjectUtils.clip`. It works as the root of a modifier chain, so the colour naming is probably just a mislabel of the Modifier companion object. The other lambdas (OffsetLambda, AvatarContent, ResultsLabelRenderer, ContentSwitchLambda and others) use it the same way, as the first argument to size, offset, padding and background helpers.

I'll move every such site to a `ModifierCompanion` type reached through `ModifierCompanion.INSTANCE`, rather than adding a second alias and leaving `Color3` in use. The call sites only read the singleton, so behaviour stays the same. I still need to check that no remaining code depends on `Color3` as a real colour type before removing or renaming it. Compiling every affected screen is the main check, along with a snapshot or UI test confirming the card's full width and 14dp clip are unchanged.